The barcode stock audit report (menu 548) popup offers only "Issue Conversion" and "Receipt Conversion". Users have no way to open the Stock Audit Detail Report for an audit from that popup. The finance side wants to see counted against book quantities directly from the audit report.

Right now StockTypeActionListener looks at the trimmed action command. It dispatches "Issue Conversion" to owner.issueConversion() and "Receipt Conversion" to owner.receiptConversion(). Anything else is ignored. MenuManager registers only those two entries for menu code 548. Nothing in this module sends GET_STOCK_AUDIT_DETAIL. The existing test works around this by building a WarehouseRequest by hand. I'll add "Show Detail" to the 548 entries in MenuManager. I'll also add a matching branch in the listener that calls owner.showDetail(). This follows the existing string-dispatch pattern, and menu 509 already uses the same "Show Detail" label. The owner model needs a showDetail method. It should probably send the detail request for the current audit's transaction id with module "WH".

The test should stop sending the request manually. Instead it should fire a "Show Detail" ActionEvent through the listener. It then checks that the Stock Audit Detail Report window opens with both rows, and that the first row's column 6 value is -1.